The princess event dialog doesn't behave as designed. The start button only opens the heart top-up screen; it never spends hearts to unlock a picture. Tapping a picture tile does nothing. After a purchase, or when what the user owns changes, the buttons and tile locks stay stale until the dialog is reopened.

Wanted: the start button spends hearts to unlock one random picture, highlights it and offers to open it. If the user doesn't have enough hearts, a toast says so. Tiles respond to taps. Buttons and locks redraw whenever a purchase or ownership change arrives.

Right now `onCreate` calls `setupListeners()`. The `clickDispatcher` is an anonymous `ClickDispatcher` whose `onSelected` and `onClick` are both empty, so tile taps go nowhere. `startGroup` shows `HeartTopupDialog` whenever `isAllUnlocked` is false, so hearts are never spent. Billing is watched through `purchaseState` and `heartState`, using `BillingEventObserver` and `BillingStateObserver`. The ad calls use `availableForAd`, `showInterstitial` and `showHintOrEvolutionAd`, and the shared helpers around them have moved to `AdManager.isReady`, `AdManager.load`, `RewardAdHelper.showInterstitial` and `Analytics.logEvent`. The unlock popup is `PrincessUnlockDialog` with an `onUnlockCallback` lambda. The dialog has to follow the reworked `CardEventUnlockDialog` and its `Listener`, where `onContinue` does the rescan-and-open and `onCancel` does nothing.

For the start button, I keep the `isAllUnlocked` guard so the button stays inert once everything is unlocked. Inside the guard, I ask `PrincessEventInfo.princessEventInfo.unlockRandomTask` to spend a fixed cost, held in a private `START_HEART_COUNT` of 300. A null result means there weren't enough hearts, and I show `princess_event_hearts_not_enough` as a toast. Otherwise I refresh the lock state, call `highlightTask` and then `showUnlockDialog` with the returned id. `showUnlockDialog` still scans the seven task views, so an id no view holds shows no dialog and leaves the highlight alone. That is existing behaviour, and I'm not changing it here.

The stale state comes from the billing observers not redrawing the buttons and tiles. I add one `refreshUnlockState()` that calls `updateButtons()` and sets each tile's lock from whether `unlockedTaskIdList` contains its `taskBrief?.id`. Both `purchaseLiveData` and `billingState` call it. The observers are registered in `onCreate` with the fragment as owner, so they only fire once the fragment is started, which is after the view exists. Even so, `refreshUnlockState` returns early when `view` is null. A tile with no brief gets a null id, which isn't in the list, so it shows as locked. I'd rather have one redraw path shared by billing and the start button than two separate observer classes that can drift apart.

For the other controls, I wire them to the shared click classes already used elsewhere. `getMoreGroup` takes `ClickHandler4` kind 4, `purchaseGroup` takes `ClickListenerPair` kind 5, and `closeButton` takes `ActionClickListener` kind 21. Tiles get a public `taskClickListener`, a `ClickDispatcher` of kind 25 meant to cover the locked toast, finished detail, ad unlock and open cases. Those helpers probably reach back into the dialog, so `billingViewModel` drops its `private`. I still need to check that each kind number actually maps to this dialog's behaviour in those classes. I also need to confirm that nothing `setupListeners` did is lost once the call is gone. The theme and shared-state observers switch to `PrincessTaskObserver` and `ProcessingTaskObserver`, and those need the same check. `getPreview` is now called with positional `false, false`, which matches the shared brief API.

The tile views must actually accept a `taskClickListener` from the dialog. `PrincessEventInfo` needs `unlockRandomTask` and `unlockedTaskIdList`. The new string resource has to exist. I'll confirm each of these in the project.

Tests should pin down the following:
- With too few hearts, the start button shows the toast and leaves locks and hearts unchanged.
- With enough hearts, exactly one locked picture becomes unlocked, its tile shows unlocked, and the unlock dialog opens for that id.
- Continuing in the unlock dialog opens that painting.
- With everything unlocked, the start button does nothing.
- A billing emission before the view is created doesn't crash.
- A later billing emission redraws the buttons and locks.